The TikTok task list fragment does not build against the current list base class and the rolling-number text view. Its home-mode response handling calls a total updater, a data clearer, a refresh finisher and a network-error flag that the base class probably no longer offers, and it stores the response in a field it never declares. The comment and video counters call an unclear one-letter method. The screen should build and keep its behaviour unchanged.

In home mode, onResponse stores the response in lastBean, but the fragment never declares that field. On a good response it calls updateTotal(), clears the rows with clearData() on the first page, hands the data to onDataLoaded, sets isNetworkError from an HTTP code of -10, and notifies the adapter. It calls finishRefresh() in both branches. These names are probably stale against ListFragment, which appears to offer syncTotal(HttpReturnBean), a public dataList, finishLoading(), and a noNetwork flag on its adapter. BaseSearchListFragment's subclasses already use syncTotal and dataList in the same way, so I follow that pattern instead of adding shims to the base class. I declare lastBean as a public HttpReturnBean field and pass the response to syncTotal explicitly. I keep the first-page clear before onDataLoaded so that paging still appends, and keep the -10 check, now set on adapter.noNetwork. The error toast and the non-home fallback to super stay as they are.

The counters call tvCommentNumb.l(...) and tvVideoNumb.l(...) with the last value and the new text. The intent is to roll from the old number to the new one, so setNumberString is the method that fits. setDuration(animDuration) and the plain setText branch stay. I still need to check that the adapter field is non-null when responses arrive. A test should cover three cases: page one replaces the rows while later pages append, an HTTP code of -10 sets the no-network flag, and loading ends on both success and failure.